When any one widget reports that it is hidden, the focus resolver forgets every widget it is tracking. It only clears focus if the hidden widget held it. Widgets that are still visible lose their standing until they report again, so focus goes wrong or goes empty. A hidden event should affect only that widget, and focus should move to the nearest widget still tracked.

Right now, in the hidden branch of `WidgetFocusResolver`, I blank `focusedWidgetId` only when the hidden widget is the focused one, then call `widgetInfos.clear()`. That throws away the state of every other visible widget. After that, focus either stays empty or stays on a widget whose entry is gone. It recovers only once the other widgets happen to send a fresh visible event. The root cause is treating one widget's hide as a reset of the whole map.

The fix is to call `widgetInfos.remove(widgetId)` and then recompute focus. I reuse the same rule the visible branch already uses: filter `isVisible` and `top > 0`, take the smallest `top`, and fall back to an empty string. Recomputing every time is better than keeping the old conditional. It also covers the case where the hidden widget was not focused, and the map ends up in a consistent state either way.

There are edge cases to handle. A hide for an unknown id should leave focus on the same closest widget. When the last widget is hidden, the map is empty and focus should become "". The related resolvers elsewhere get the same treatment.

Tests should pin down three things. Hiding the focused widget moves focus to the next-closest one. Hiding a non-focused widget keeps focus where it is. Hiding every widget yields an empty focus.